The overseas air, package and hotel reservation cards, and the QR check-in sheet opened from the quick actions, no longer line up with the composables they call, so the booking screen does not build. The cards should render their booking details again. Opening the domestic hotel QR sheet should log the Account page visit as a domestic hotel QR check-in.

Right now the three overseas cards pass their reservation into the stay-info content with a named `item` argument. The content pieces are becoming `ColumnScope` extension composables, and their single parameters are named `summary` (`AirBookingDetails`), `bookingListItem` (`BookingListCardContent8`) and `booking` (`BookingListCardContent10`). A named `item` matches none of these, so I pass the reservation positionally. That works for all three because each takes exactly one argument. It also assumes the `stayInfoContent` lambda gives a `ColumnScope` receiver, which I probably need to confirm on the card wrapper.

In `QuickActionView`, the sheet is still called with `bookingType = BookingType.Domestic`, but `QRCodeBottomSheet` takes `qrType: BookingType2`. That type is now what goes to `AccountPageVisitLogger` inside a `LaunchedEffect` keyed on it. I pass `BookingType2.DOMESTIC_HOTEL`, which the logger maps to "Dom_htl" and "QRCheckIn", and I keep the positional arguments after it in their current order. A test should check two things. Opening the sheet logs one page visit with site section "Account", those two names, and an empty page type. Each overseas card should still show its booking details.